Training the 2-3-1 network as EBPTrainer.main builds it does not reliably lower its error, because the last-layer error has the opposite sign from the one the weight update assumes. Disconnecting also fails: a null neuron throws, and an Output ends up in its neuron's input list as well as its output list. Training should reduce error, and disconnect and removal should cleanly detach synapses from both neurons.

In Output, getError returns output minus target. The trainer sums these errors for a last-layer neuron and then adds the weight change, so the step goes in the wrong direction. The comment in BackPropagationNetwork takes error as target minus output, so I flip Output.getError to match it. Rescaling in the trainer would spread the fix across more places. The EBPTrainer comment describing the Output error needs the same correction.

setInputNeuron always calls addOutputSynapse, so the disconnect paths, which pass null, throw a NullPointerException. I guard for null so a null argument just clears the field, and I do the same for Input.setOutputNeuron. Output.connect also calls addInputSynapse on the sending neuron, so the neuron lists the Output twice. connect should register it only as an output. The connectors' disconnect loops compare each entry to the connector instead of the synapse, so they need fixing too.

Tests should check four things: training lowers the summed squared error, a connected Output counts zero inputs and one output on its neuron, removeSynapse unlinks the synapse from both neurons, and disconnect empties every connector.